Three rough edges in CameraActivity need fixing. When the capture observer fails, the error is silently swallowed and the capture button can stay hidden, leaving the user stuck. The orientation lookup leaks its cursor on early return. The permission result handler can index into an empty permissions array.

The capture flow subscribes an observer whose onError is empty. Errors therefore leave no trace in crash reporting. binding.captureImage also never comes back to VISIBLE, probably because it is hidden while the capture is in flight, so the user cannot retry. I'll record the throwable through CrashlyticsUtils.recordException and restore the button's visibility in onError. onComplete stays as it is. I should still check whether any other state, such as a progress indicator, is set before capture and also needs resetting on failure.

The orientation helper returns -1 when the cursor is null or its count is not 1. In the non-null case that path returns without closing the cursor. A null-safe close just before the return handles both cases.

In onRequestPermissionsResult, the denied branch reads permissions[0] without a guard. The permissions array can be empty when the request is cancelled, so I'll check isNotEmpty before the rationale call. An empty array then simply skips writing "dontAskAgainDenied".

Tests should cover three things: an onError leaves captureImage visible, an empty permissions array does not crash and writes no pref, and a cursor whose count is not 1 gets closed.